The view-binding classes fetch their required views through an unclear helper, d_2.c from c.c, instead of the standard ButterKnife call. Readers can't tell what it checks, and the code drifts from the library. Every binding class should use ButterKnife's documented required-view lookup instead.

Today the SpotListAdapter$SpotViewHolder_ViewBinding constructor fills target.tv through d_2.c(source, android.R.id.text1, "field 'tv'", TextView.class). The name d_2.c says nothing about what it does, and other binding classes use the same helper. Its argument shape matches Utils.findRequiredViewAsType in butterknife.internal, which finds a required view by id and casts it to the given class, using the description string in its error. So I swap the import and the call for that one and keep the view id, the description text and the TextView class the same. I'm not writing a local wrapper, because that would just be another unclear layer.

The change has to go into every binding class that imports c.c.d_2. That means the adapter view holders, the fragments and the subclassed fragment bindings, including the ones that bind ImageButton or ImageView. Once no code uses d_2, it can probably be deleted, but I still need to check for other callers first. A test should check that binding a row layout holding android.R.id.text1 fills tv, and that a missing or wrongly typed view fails with the field description in the message.